The sign-in screen has its own inline copy of the "show error text, make it visible, dismiss the loading dialog" logic. Other screens already use a shared error-display helper. Sign-in should show its error the same way, so behaviour stays consistent and is maintained in one place.

In SignInActivity, the error observer checks whether the message and its description are non-null. If both are present, it sets errorText to the description, makes the view visible, and dismisses loadingDialog when that dialog exists. Otherwise it clears the text. ErrorViewUtils already holds error-display helpers, but its existing method probably expects a different input than a description that has already been resolved. So I'm adding a showErrorText overload that takes a TextView, a plain String and a nullable AlertDialog, and the activity calls that instead of duplicating the logic.

The helper also null-checks the TextView. That check is new, and it means the dialog is only dismissed when the view exists, which is a subtle difference I need to accept. The else branch that clears the text stays as it is. Whether loadingDialog is an AlertDialog still needs a look. Tests should confirm that a described error shows the text and closes the dialog, and that a null dialog doesn't crash.